The nullable parametrized-type path (kind 10) in BinaryOperationDispatcher resolves its type argument from the wrong position in the type list. It should behave exactly like kind 9 apart from making the result nullable, so nullable generic values get the correct serializer.

Case 10 casts the first operand to a KClass and the second to a list of types. It resolves serializers for those types with ColorConverter.resolveTypes, then calls findParametrized with a TypeArgumentLookup whose index is 1. It wraps a non-null result with NullableSerializers.toNullable and passes null through. The comment says this is "the same as kind 9" but looks up index 1, so it states the index difference outright. The result is that a nullable parametrized type looks up its argument one slot past where the non-nullable path does. That gives a wrong serializer or a failed lookup. For a single-argument type list, index 1 probably falls out of range.

The fix is to use index 0, matching kind 9, and to correct the comment so it no longer claims an index difference. I'm keeping the null handling as it is: a missing result still returns null. It is worth checking whether any caller was written to rely on index 1.

A test should check that kind 10 produces the nullable form of whatever kind 9 produces for the same class and type list. That includes a single-type list. It should also check that a missing result still returns null.